The SDK's exit result codes 2022 (return home) and 2023 (close SDK) are hard-coded as bare numbers in several places: the config's close methods and the activities' result handling. The host must keep receiving these same values. They should have one shared definition so the meaning stays clear and the places cannot drift apart.

Right now SDKBusConfig finishes the tracked base activity with setResult(2023) when the SDK is closed and setResult(2022) for the home exit. It does nothing if no base activity is tracked. BusBaseActivity.onActivityResult compares incoming codes against the same literals and passes them up the stack. BBBookActivity skips the base handling for 2022. Nothing ties these numbers together, so a typo or a change in one spot would silently break the chain that unwinds the activity stack. I'll add named constants RESULT_HOME and CLOSE_SDK to a BusTags object in the data.constants package. Every literal then refers to them, and the values stay 2022 and 2023 so hosts see no difference.

The constants need to be compile-time Int values that match the old numbers exactly. The file comments still mention 2022 and 2023, which stays accurate but should be checked. I should also look for other raw uses of these codes elsewhere in the project. A test should confirm that closeSDK yields 2023, the home exit yields 2022, and the base activity still relays both codes.